The offline channel settings screen's fragment defines its lifecycle hooks and resource lookups under unclear single-letter names (a, i, l, e) rather than the standard Fragment method names. Those hooks should probably be what the framework calls when the view is created, the fragment is attached, resumed, and its view destroyed. If they are not, the screen's behaviour on those events is doubtful: building the view, refreshing the hint and select-all state, saving the channel choice, and closing a loader the fragment opened. The fragment should use the standard lifecycle so all of these happen reliably.

ChannelsFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), i() and l(), and gets resources through e(). It is unclear how these map to the framework's Fragment callbacks. From what the bodies do, they look like onCreateView, onAttach, onResume and onDestroyView, with e() standing for getResources(). The sibling ScheduleFragment uses d() and a(LayoutInflater, ViewGroup, Bundle) in the same way, so I am moving both fragments onto the standard names together. I will check that every other subclass of the same Fragment base compiles against those names.

I considered keeping the letter methods as helpers and adding real overrides that delegate to them. That leaves two names for one step and invites drift, so I am renaming in place. Each super call has to be renamed too, to super.onAttach, super.onResume and super.onDestroyView. The javadoc on ownsManager names l() as the place where the loader is closed, so it should say onDestroyView() instead. The bodies themselves stay the same. onCreateView still creates its own OfflineChannelLoader when none was shared. onResume still calls adapter.refresh() before updateSelectAllState() and the hint update, because both read the adapter. onDestroyView still closes the loader only when the fragment owns it, and resets the flag so a second pass cannot close it again. It then calls adapter.release(), which starts the background save, before calling super.

A test should pin down a few things. It should attach, create and resume the fragment and check that the hint shows the no-channel text in the red colour, day or night variant to match the setting, when nothing is selected, and the estimated-time text otherwise. It should destroy the view twice and check that an owned loader is closed only once. It should also check that release() runs and the selection is saved, and that a loader supplied from outside is never closed.